The "@" mention tracking in chat has two gaps. Once someone is picked, they stay recorded for the rest of the app's life. There is no way to forget them after a message is sent or the conversation changes, so later messages can carry ids for people picked long before. A pick with a missing id or nickname is also stored as is, and a literal "@null" in a text can then count as a mention. Picks should be discardable on demand, and incomplete picks should be ignored.

Today MentionRecordManager is a lazily created singleton behind a synchronized getInstance. It keeps a LinkedHashMap from user id to name, filled through record(userId, name). getMentionedUsers walks that map and returns every id whose "@" plus name appears in the text. containsMention is built on top of it, and toJsonArray turns a list of ids into a JSON array. Nothing ever removes an entry, so the map only grows. A name picked in one chat still matches in the next, and the message then carries an id the user did not mean to mention this time. record also accepts nulls. A null name becomes the string "@null" in the contains check. A null id can end up in the returned list and then in the JSON array.

I want a clear() that empties the map. Callers can then reset it after a send or when a conversation opens or closes. Which call sites need it still needs a look across the chat screens. I am also renaming record to addMention, with uid and nickname as parameter names, and it will skip the pick when either value is null. Every caller of record has to move to the new name. I am making the instance eager instead of lazy. There is no cost in building it early, and getInstance then needs no lock. The map methods stay synchronized. I am also renaming the local names to uid and nickname and rewording the class comment to match.

Tests should check four things. A null uid or nickname leaves nothing recorded. After clear(), getMentionedUsers returns an empty list and containsMention is false. The results keep the order in which people were picked. A null content still gives an empty list.